Several backend app tests (cast play, play action, play error, player rating, share, downloads route) each open movie-1's page by its link. Each then waits until a button or title shows and the view model has actually loaded movie-1. That copied setup is long and easy to get subtly wrong. Give the tests one shared, reliable way to open the movie page and wait until it is ready to act on.

Today each of these tests builds a Mobile1001Activity from an ACTION_VIEW intent for movie-1's link and wraps the activity in a ViewModelProvider to get MainViewModel. It then waits up to 60 seconds until the expected text is shown and currentAsset's id is "movie-1". The waiting matters because the page draws Play, Download and its title before the movie loads, and the buttons act only on the loaded asset. Six copies of this carry drift already: some build the Intent inline, DownloadsRouteTest goes through a link() helper, and the comments differ. I'll move it into BackendAppTest as a protected helper that takes the text to wait for. Since the text varies ("Play", "Download", "The Long Road"), it has to be a parameter.

The helper returns the ActivityController rather than the activity. DownloadsRouteTest keeps the controller, PlayActionTest needs the activity through get(), and returning the controller covers both. BackendAppTest then needs the Uri import, and it probably already has or needs Robolectric, ViewModelProvider and MainViewModel imported. Each test file then drops its now-unused imports. CastPlayTest and ShareStartTest lose the MainViewModel import, and CastPlayTest keeps Context. The tests keep checking what they already check. The shared wait should still hold both conditions together, so a click never goes to a page that has not loaded yet.